On the video preview screen, if the first preview request returns no video, an empty entry still goes into the pager list. Tapping any button, such as share, can then crash. When no video has loaded, the screen should stay empty and the taps should do nothing.

In PreviewActivity, the first load (requestType == 0) takes videoData.getVideoPreviewInfo() and adds it to videoInfoList whether or not it is null. It then calls adapter.setNewData. onClick always reads adapter.getData().get(position).getVideo().getVideoId(). So a null first result probably fails later when getVideo() is called on it. An adapter with no data at all would throw on get(position). I plan to stop early on the first load when videoInfoBean is null, so the list stays empty. I also want onClick to return early when adapter.getData() is empty.

I put the emptiness check at the top of onClick because every branch there needs currentVideoId. That means every button does nothing until a video exists. This is simpler than guarding each branch. The early return on a null first result also skips adapter.setNewData and the prefetch of the next video that follows a successful first load. Whether anything resets an old list in that case probably still needs a look. Tests should pin down two things: a null first result leaves the adapter empty, and a click with empty data neither throws nor starts sharing.